The card carousel screen still calls utility methods with unclear names, such as i_2.d and movieSp.c, to save the collection list. It also wires its page callback through a layout manager field that no longer matches what that class exposes. The fragment should read plainly: the list is saved as JSON under the same key, and page changes still update the details shown.

When a card's collect state toggles, the fragment serialises all of mCollectionList with i_2.d and writes it with AppSpUtils.movieSp.c under "key_collection_list". initData later reads it back through AppSpUtils.getCollectionList. The collection screen rewrites the same key when an item is deleted, so both writers have to produce the same format. I'll switch this fragment to GsonUtils.toJson and SPUtils.put, the same calls the collection and link screens are moving to. Keeping the key string unchanged means lists that are already stored still load. An emptied list still serialises and overwrites the stored value.

The carousel assigns new PageCallback(this, 19) to a field on mLayoutManager. That field is being renamed to owner, so the assignment has to follow. The layout manager class needs a look to confirm that it calls back through the renamed field. A test should check that the six cards load and the details show the centred card. After a scroll, getTmpPos should move off 0. Toggling collect should store JSON that parses back into the expected list.